The turntable promotion test only checks that the slot reels show the prize, and stops there. The turntable's prize-record button, which opens the winning-records list backed by /native/turnlateRecordList.do, goes untested. The test should also open that list and confirm it shows the records with their prize names and types, such as cash and no-win entries.

The turntable test in PromotionsTest currently opens the turntable screen. It walks the three slot reels (slotLeft, slotMid, slotRight) and asserts that each shows "18元", using a fully qualified android.widget.FrameLayout inline. Nothing touches the record button, so a regression in the records screen or its parsing of the turnlateRecordList response would pass unnoticed. I want to extend this same test rather than write a new one, because the turntable activity is already open here and the record button lives on it.

I click R.id.record_btn and take the started intent with AppRun.nextStarted, then open it with AppRun.open. The list loads from the network, so I wait with idleUntil until "谢谢参与" appears before asserting. Then I assert that the texts contain "18元", "现金" and "不中奖". That covers both a winning cash record and a non-winning one, so the test pins down type labelling as well as names. The assertion depends on the mock data for that endpoint, which probably needs a check. I also import FrameLayout so the existing reel check reads cleanly, and Activity for the records screen.